The generated message classes (Batch, Measurement and the LabelBuilder builder) do not compile as ordinary Java source against the protobuf-lite library. Batch's builder factory methods should build cleanly while still returning a fresh LabelBuilder, merged from the message where they do that today.

Batch hands out LabelBuilder instances from builderFrom, createBuilder, toBuilder and newBuilderForType, and each path goes through a static LabelBuilder.create(). While fixing the surrounding sources I am also moving LabelBuilder onto the real GeneratedMessageLite.Builder base, calling clear() and using Batch.PARSER. The create() factory probably does not survive that cleanup, or never existed in a form javac accepts. Measurement already gets its builders by calling new MeasurementBuilder() directly, so constructing new LabelBuilder() in Batch follows the same convention. I prefer that to adding a static factory only so these call sites keep their current form.

I need to check that LabelBuilder's no-argument constructor can be reached from Batch, at least package-private in app.envelope, and that it leaves the builder in the same empty state create() gave. Nothing else in the behaviour should move: builderFrom and createBuilder still call mergeLabel with the prototype, toBuilder still delegates to createBuilder, and newBuilderForType still returns an empty builder. Tests should check that the project compiles. They should check that a Batch with count and entries set survives a round-trip through toBuilder and build unchanged. They should also check that newBuilderForType gives a builder with neither field set.